The subscription offer screen has fallen out of step with the code around it. It still imports billing helpers from an old package and calls shared components (product card, back button, rounded button, terms footer, shadow modifier, web page) with parameter names they no longer take. Its callbacks also use auth and back naming that no longer fits the store flow. Worse, the finish callback runs on every recomposition while the view state says to dismiss, so navigation can fire more than once. The screen should build against the current APIs and signal finishing only once.

Today the composable takes onAuthRequired, onBackPressed and popUpSubscriptionOffer. It builds most of its click actions as inline lambdas inside remember blocks: purchase, opening the developer apps page, setting the web page URL for terms and privacy, and clearing it on close, while dismissing the alert is an inline lambda outside any remember block. At the end it checks viewState.value.dismiss directly in composition and calls popUpSubscriptionOffer. The comment there already admits the flaw: while dismiss stays true, every recomposition calls the callback again. Any state change at that moment, such as the loader toggling or an alert arriving, can pop the back stack twice.

For the dismiss problem I want a LaunchedEffect keyed on viewState.value.dismiss that calls the finish callback only when the flag is true. The effect restarts only when the key changes, so a true value causes a single call and recompositions in between do nothing. A remembered "already fired" flag would also work, but it is more state to keep right and it would not survive a configuration change any better. The callbacks get names that describe the store flow: onSubscribeClicked, onDismissSubscribe and onSubscribeFinished. The screen itself is renamed to StoreScreen. The slot class that hosts it still passes its own onAuthRequired, onBackPressed and popUpSubscriptionOffer by position, so only the function name changes there.

The inline lambdas become named handler objects: the purchase handler, the developer-apps handler, terms, privacy, web page dismiss, alert dismiss and option selection. The purchase flow already lives in SubOfferPurchaseClickHandler. It writes alerts straight into model.uiState and reads model.strings, so the view model has to expose uiState, strings and storeRepository instead of keeping them private. That handler also moves from R.string to the Strings resources and drops the isError field from AlertState, which probably needs a look at the other AlertState call sites. I keep the remember keys as they are, on model for purchase and apps and on showWebPage for the web page handlers. The comments about what those keys capture stay accurate. The option selection callback was an unremembered lambda. It is now remembered on model.

Product selection changes shape. The view state now holds selectedProductId rather than a StoreProduct, so selectionOptionSelected takes a String instead of ProductOption, and the ProductOption import goes away. The card's click handler is built from the callback and the product, and probably passes the product's id. The view model's selectProduct needs a look to confirm it accepts an id. The billing helpers now come from com.dorderio.ai.service.billing: subscriptionInfo returns the last pricing phase of the first offer, and oneTimeOffer is the one-time price.

The remaining edits only follow the current component signatures. The product card takes titleRes, price, selected, popular and onOptionClicked. The back button takes iconRes, tint and onBackPressed. defaultShadow takes clipShape. CustomRoundedButton takes a resolved text string, so I call stringResource. TermsAndPolicy takes onTermsClick and onPolicyClick and no longer has a centered flag. WebPage's close callback is now onBackPressed. The web page state comes from rememberSaveable with a shared initializer, which probably still starts as a null URL.

Tests should check four things. The finish callback is invoked exactly once when dismiss becomes true, even with recompositions afterwards, and not at all while it stays false. Tapping a product card reports that product's id. Terms and privacy open the web page and its back action closes it. Dismissing an alert asks the model to clear it.